The command harness that drives the charging web container cannot change a setting partway through a session. Settings are read from system properties, so trying a different value today means a restart. I want a command that sets a named setting to a value and prints what it now holds.

Separately, when a bridge call moves the web view to another page, nothing tells the user, and Robolectric's WebView keeps no history of its own. Any call that depends on back/forward history, such as back handling, sees an empty list. Navigation caused by a call should be reported and should land in history so later calls behave as they would on a device.

The harness registers named commands in a map. The setup loop already writes `charge.s.` secrets as system properties, and the code probably reads settings the same way. So the simplest setting command splits the rest of the line into a name and a value, puts it into System properties, and echoes it back by reading it again. That echo shows what the code will actually see. I split on whitespace with a limit of 2 so a value can contain spaces. A missing value becomes an empty string rather than an index error. Leading blanks are trimmed first, so the name does not come out empty.

The bridge-call helper takes the `__windvane__` interface from the shadow, calls it, and polls up to 3000 ms for an answer. It has no idea that the page may have navigated. Robolectric's shadow WebView starts with an empty back/forward list even after a URL has loaded. That is why anything inspecting `copyBackForwardList` misbehaves. Before the call, I seed history with the current URL, but only when the list is empty and the URL is not null, so repeated calls don't stack duplicates.

After settling, if the URL changed, I push it, unless the current history item already holds that URL, which would mean the shadow or the code under test already recorded it. Then I print "page at" with the new URL. I don't patch loadUrl globally. Keeping this inside the call path limits the faking to what the harness drives, and the existing `page` and `link` commands are left untouched. A test should check three things. A call that navigates yields a two-entry history whose current item is the new page. A call that stays put adds nothing beyond the seed. And `setting` with no value prints an empty value.